The report screen that handles hidden-hazard submissions (YHSBActivity) passes raw integers in two places where Android has named values. Toast durations are written as a bare 0, and the activity-result check compares resultCode to a bare -1. Anyone reading the code has to already know that 0 is the short toast duration and -1 means the result was OK. I want these call sites to use the framework's named values, as the other activities in the app are being changed to do. Behaviour should stay exactly the same: same toasts, same durations, same handling of returned results.

YHSBActivity shows its feedback toasts with Toast.makeText(context, text, 0). That covers the "删除成功" message after a YHSBPicDelRes arrives in the handler and every validation message in isValid(): the missing picture, time, title, hazard type, location and description. In onActivityResult it only acts on returned data when resultCode == -1. Both numbers are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, but nothing in the code says so. Other activities document the same facts with comments like "0 is the value of Toast.LENGTH_SHORT" and "-1 is Activity.RESULT_OK". Those comments only exist to make up for the bare numbers.

I'll switch to Toast.LENGTH_SHORT and RESULT_OK. RESULT_OK comes from Activity, so it resolves inside a SwipeBackActivity subclass without a qualifier, the same way the sibling activities use it. Explaining the numbers in comments would be a weaker fix: the constants document themselves, and they also match the setResult(RESULT_OK, ...) calls used elsewhere, for example the popup picker that returns a chosen text. Since the constant values equal the old numbers, the compiled comparisons and durations don't change. The result check still applies to every request code handled in that switch, including PIC.

This is one part of a sweep. The same replacement is happening in EmailActivity, NewEmailActivity, YWXBDetailActivity, XyjdPopActivity, LockSetupActivity, MssWanChengActivity and LockValidActivity. In YWXBDetailActivity, LockSetupActivity, MssWanChengActivity and LockValidActivity the explanatory comments get trimmed because the constant now carries the meaning. Other files probably still have bare 0 or -1 toast and result codes that need a look. Some ints in LockValidActivity, such as the custom result codes 1 and 4, have no framework name and stay numeric. There is no logic to test here. A quick check that each validation toast still appears briefly, and that a picture picked through the PIC request still reaches the list after RESULT_OK, is enough.